The add-task result handler calls members by short names that are unclear: `i` on the form adapter and `d` on the form entities holder. This makes modes 3 and 6 hard to read and check. They should use the readable adapter and LiveData calls the rest of the task form code is moving to.

In `AddTasksResultHandler`, mode 3 takes the posted index of a failing field, calls `activity.formAdapter.i(index)` to refresh that row, then scrolls the recycler view to it. Mode 6 walks `activity.viewModel.formEntities.d()`, adds the uploaded attachment to the list on the entity keyed "attachments", and calls `i(index)` again. These names read as a row refresh and a current-value read, so `notifyItemChanged(index)` and `.value` are the intended meanings. The form listeners and the comment observers are getting the same renames, `d()` to `.value` and `l`/`i` to `postValue`/`setValue`, so I keep this file consistent with them.

Behaviour must not change. A null value still skips the loop, a null attachment is still ignored, and only matching rows are refreshed. The scroll call `m0(index)` is also unclear, but I leave it alone for now. A test should check that mode 3 refreshes exactly the posted index. It should also check that mode 6 appends to an existing attachment list or starts a new one, then refreshes that row.